The training stat screen in the menu window hard-codes its item count as 3, both in the loop that draws the stat boxes and in the size of the stored training stats array. Both should follow the single train-item count, so that changing the number of trainable stats can't leave the drawing and the storage out of step.

Right now the paint loop that draws each stat box with paintStatBox runs `i<3`, and m_iTrainStats is allocated as `new int[3][2]`. Yet the class already declares kTrainItem_Count = 3 right beside that field. That constant exists to describe exactly this count, and two literal copies of it can drift apart. If someone bumps the constant, the array might stay at 3 and give an out-of-bounds index, or the drawing might miss rows. Replacing both literals with kTrainItem_Count makes the constant the single source of truth. Behaviour stays identical because the value is still 3.

Other places probably also use a raw 3 for the train items, such as selection wrap-around or input handling on m_iSelection, so I still need to search for those. A useful check would render the training screen and confirm it still shows the same three boxes with selection working as before.